Every time the address data is loaded from assets, a new single-thread executor is created and never released. Its worker thread lingers after the job finishes, and repeated loads pile up idle threads. The loader should free its thread once the load is done.

Right now loadJson calls Executors.newSingleThreadExecutor() inline and hands it a Runnable that reads the assets and passes the result to the receiver. The executor reference is thrown away, so nothing ever shuts it down. A single-thread executor keeps its worker alive after the task finishes, which means each call leaves one idle thread behind. The fix is to keep the executor in a local variable and call shutdown() right after execute().

shutdown() is the right call here, not shutdownNow(). It still lets the task that was already submitted run to the end, including the hand-off to the receiver, and then lets the thread exit. A shared executor stored in a field would also work, but it would mean managing its lifetime across loader instances, which is more than this needs. A test could call loadJson and then check that the receiver still gets the provinces.